The text drag gesture handlers take a `ScheduleRepository`. Their callbacks (start offset, drag delta, end velocity, cancel) are drag-observer callbacks, so the type misleads anyone reading or wiring the gesture code. The gesture code should depend on a type that reflects its real role as a text drag observer.

Right now `OffsetHandler` stores a `ScheduleRepository` in a field named `handler`. For kind 0 it forwards the packed start offset to `onStart`. For any other kind it reads the velocity from the `DragScope`, passes it to `onEnd`, and only then calls `finish()`. `ActionFunction` reaches into `offsetHandler.handler.c(...)` with the current change's `c`, ignoring the offset. None of this is repository behaviour. It is the observer contract of a text drag, so the name and type are wrong rather than the logic.

I'll retype the field and constructor parameter to `TextDragObserver` and rename the field to `observer`. Keeping `handler` would still be a poor name. The rename breaks `ActionFunction`'s field access, so that needs updating. So do `TextDragGestures`, `CancelableAction`, `SaveCoroutine`, `StartupCoroutine`, and the casts of their stored arguments. The other remaining references, such as `RepositoryAction` and the startup blocks, still need a look. Behaviour must stay identical: kind 0 calls only `onStart`, and other kinds call `onEnd` before `finish()`. A test should pin down that ordering.